Several provider-style factories, including the one that builds AuthHeaderInterceptor, implement and accept an interface with the unclear name l.a.a. That makes their role hard to read. It also keeps them from plugging into code that expects the standard javax.inject.Provider. I want these factories expressed in terms of javax.inject.Provider throughout, both for what they implement and for what they receive. How they build objects should stay the same: a fresh instance on every call, built from the current Context and preferences.

The AuthHeaderInterceptorFactory implements l.a.a<AuthHeaderInterceptor> and stores two l.a.a providers, one for Context and one for AlrelioPref. Its get() delegates to the static newInstance, which calls get() on both providers right away and passes the results to a new AuthHeaderInterceptor. The static create simply wraps the constructor. Nothing about l.a.a's name says what it is. It is used only as a single-method supplier with get(), which is exactly the shape of javax.inject.Provider. Switching to the standard interface makes the intent obvious and lets the factory interoperate with anything that takes that type.

I keep the fully qualified javax.inject.Provider form here rather than adding an import. This file already writes the old type fully qualified, and BatteryHealthPresenterFactory is moving the same way. CapturePresenterFactory and PresenterFactory use an import, so they read as Provider. Either form is fine as long as each file stays internally consistent.

The constructor, create and newInstance signatures all change together. Otherwise the class would not compile against its own fields. Any caller that currently hands in l.a.a instances has to pass javax.inject.Provider instead, and that still needs a look across the project. It is also probably worth checking that javax.inject is on the classpath of this module, and whether l.a.a remains referenced anywhere once every factory is converted.

Behaviour should not move. A test should confirm a few things:
- Each get() returns a distinct interceptor.
- Each get() calls each provider exactly once, so a changed pref value is reflected on the next call.
- create yields a working factory.